In the staff statistics list, when loading the next page fails, the page number stays advanced. This happens with no network, an error reply from the server, or a request error. Later attempts then skip the failed page and data goes missing. A failed load should leave paging where it was so the same page can be retried.

The load method in StaffStatisFragment probably has pageNo incremented by the caller before it runs, for load-more. It has three failure paths. If there is no network, it shows a toast, calls finishRefreshing, clears loadingMore and returns. If the response comes back unsuccessful, it toasts the message. In onError it resets the refresh state and toasts "请求失败请重试". None of these paths touch pageNo. The next scroll to the bottom therefore increments past a page that never loaded. I still need to check where the increment happens to confirm this.

My fix is to decrement pageNo in each failure path, guarded by pageNo > 1 so a failed first page or refresh never drops below page one. The other option is to increment only on success. That would mean reworking every caller, while rolling back locally keeps the change small. A test should check that after a failed page-2 load, pageNo is back to 1 and a retry requests page 2. It should also check that a failed page-1 load leaves pageNo at 1.